Facebook login carries more than it needs: it sets the SDK's application id by hand from a string resource, keeps a separate constant for the read permissions, and swallows exceptions around starting login. The Facebook login helper should be trimmed back to plain behaviour, relying on the SDK's own configuration. This keeps one source of truth for Facebook settings and makes the class easier to follow.

Right now `init()` checks `FacebookSdk.isInitialized()`. If the SDK is not initialised, it calls `FacebookSdk.setApplicationId` with `R.string.facebook_app_id` before `sdkInitialize`. That is the only reason the class imports `R`. `login()` wraps `logInWithReadPermissions` in a try/catch for `FacebookException` and routes it to `fail()`, and the permissions live in a static `PERMISSIONS` list. I want `init()` to call only `sdkInitialize` and let the SDK find its application id on its own. That is probably the manifest meta-data, and I still need to confirm it is declared there, or initialisation breaks on devices where nothing set it up earlier. I'm not adding another init path, because the guard on `isInitialized()` already covers the case.

In `login()` I pass `Arrays.asList("email", "public_profile")` inline and drop the constant and the `List` import. I also remove the try/catch, so a `FacebookException` thrown while launching login now propagates instead of reaching `fail()`. I need to check that callers and the callback's error path still report failures sensibly. The explanatory comments go too. A test should pin down two things: `init()` succeeds when the SDK is uninitialised, and `login()` requests exactly "email" and "public_profile".